The privacy dialog's constructor that takes a boolean calls that argument "cancelable". The base dialog's boolean is meant to control whether a service agreement list is needed, so the name misleads anyone creating the dialog. The constructor parameters also reuse the field name of the privacy policy helper, which is confusing to read. The constructors should clearly say what callers are choosing, and the argument order and types should stay as they are.

Each of the three PrivacyDialog constructors takes a parameter named mPrivacyPolicyHelper. That is the same name as the field, so the assignment only works because of the this. qualifier. The boolean constructor names its flag cancelable and passes it straight to the BasePrivacyDialog constructor along with R.style.privacy_dialog. The base class's boolean is probably being redefined in the other changes to mean whether a service agreement list is needed. That makes "cancelable" wrong here, so I am renaming the parameter to match that meaning. I am also dropping the m prefix from the helper parameter in all three constructors so it stops shadowing the field.

I am not adding a separate four-argument overload. The existing (Context, PrivacyPolicyHelper, boolean) signature keeps its types, so callers still compile. The int-theme overload stays as it is. The catch is that compiling is not enough: any call site that passes true to mean "cancelable" now asks for the agreement list instead. Those call sites still need a look. A test should check that true and false reach the base class and show or hide the list. It should also check that every constructor stores the helper, which, as the existing comment says, is not null-checked until a button is clicked.